The chart label element that sits just above the chart area still converts its dp sizes with the older JarEnv.dip2pix helper. The chart shape elements are moving to JarEnv.dp2px so that dp-to-pixel conversion is consistent. This label must follow without changing its geometry.

Today the companion object uses JarEnv.dip2pix to compute cornerRadius, txtSize, paddingLeftRight and despHeight once, when the class loads. The layout code also calls it for the 1dp offset that lowers the label: top is graphRectF.top minus despHeight plus 1dp, and bottom is graphRectF.top minus 1. The sibling section and shape elements are switching the same kind of float constants to JarEnv.dp2px, which other chart code already calls with float arguments. Leaving this file on dip2pix would keep two conversion paths in the same drawing layer. I make the swap in place and keep every dp value and every float argument as it is. I do not add a local helper.

I still need to confirm that dp2px returns a Float with the same scaling and rounding as dip2pix. These values feed paint text size and rect edges, so a rounding difference could move the label by a pixel. A test should pin the label rect at a fixed density: top, bottom and padding should match the earlier pixel values for a given graphRectF.